In the crash handler, the local variables for the app version are misnamed: one is a misspelled `versonNum` and the other is a bare capitalized `Code`. This makes the crash-report code harder to read and maintain. They should have clear, conventional names that match the `PackageInfo` fields they hold, and the crash report's text must stay exactly the same.

The uncaught-exception handler reads `PackageInfo` for the app's own package and copies `versionName` into a local called `versonNum` and `versionCode` into a local called `Code`. If the lookup throws `NameNotFoundException`, they stay at "" and 0. It then writes the "==APP版本：" line as "--name(code)". The names are a typo and a capitalized local that reads like a type, and neither says what it holds. That is part of a wider cleanup of unclear local names across the project.

I'm renaming them to `versionName` and `versionCode` to mirror the `PackageInfo` fields. I'm not inlining `pi.versionName` into the string builder, because the defaults still have to cover the failed-lookup path. Nothing else uses these locals, so the change stays inside this method. A test should check that the report line keeps its shape, for example "--1.2(5)", and still shows "--(0)" when the lookup fails.